The editorial posts and products features import the shared feed types under local aliases, EditorialState and EditorialEffect, and in one place EditorialAction as Action. Anyone reading or searching the code can't tell these are the shared feed types. Refer to them by their real names so the code is clear and searchable.

Right now the posts feature class imports app.feed.FeedAction as EditorialEffect and app.feed.FeedState as EditorialState. It then declares Feature<EditorialState, EditorialPostsWish, EditorialAction, EditorialEffect> with EditorialState.LoadingState as the initial state. The aliases make these look like editorial-specific types, but they are the shared feed types. Grepping for FeedState or FeedAction misses these uses. A reader also has to keep EditorialEffect apart from EditorialAction, which really is a local type. I want the plain names: Feature<FeedState, EditorialPostsWish, EditorialAction, FeedAction> and FeedState.LoadingState. I'm not introducing new local typealiases, because that would just move the same indirection somewhere else.

This is purely a naming change and behaviour should be identical. The same cleanup has to go through every sibling that uses these aliases: the products feature, EditorialReducer, both EditorialActionProcessor classes, and LoadMoreActor's Action alias. Some other files probably use them too and still need a look. A successful compile is the main check. The existing tests for the actors, processors and reducer should pass unchanged.